When adding a user, if a submit is refused (for example because the email is already taken), fixing the form and submitting again saves corrupted permissions. Each section's permission string picks up a second copy of the flags. A corrected retry should save exactly the boxes that are ticked, with nothing duplicated.

The section fields (homePermission, sliderPermission and the rest, through roomPermission) are initialised once to their own names. The permission-building code then appends ",flag" items onto them. The doc comment says the section name is always element 0 when the string is later split on ','. Nothing resets these fields between calls, though. After a submit that is refused, the appended flags stay on the fields, and the next submit appends them again. That is how the duplicates appear. I could dedupe at read time with something like uniqueCsv, but the stored string itself would still be wrong. The cleaner fix is to put all twelve fields back to their bare names each time the build runs, right after the raw values are read from sp and before anything is appended. I also need to update the field comment to say the reset happens on every call.

For the test, the users flow should first submit with an email that is already taken. It should check that the form is not finishing, then change the email to a free one and submit again, expecting the form to finish. Checking that the saved permissions contain no repeated flags would also be worth adding.